The loading screen's handling of the top menu is hard to follow because it goes through a generic "platform flags" holder whose names (state, busy, getInstance) say nothing about the top menu they control. Other screens reach the same data under yet more names, such as touchMode, overlayMode and popupMenu. I want the loading screen to refer to the top menu's state and readiness, and to the fill helper it uses, under names that say what they are. Its behaviour must stay exactly the same, so later work on the startup flow is less error-prone.

Today `LoadScreen.paint` clears the screen with `ShopMenu.fillRectAlpha(..., -1, painter)`. The tick logic checks `PlatformFlags.state`. When it is nonzero and `tickCount` is 0, it sets `PlatformFlags.busy = true`, shows `PlatformFlags.getInstance()` and returns. Past tick 31 it waits for the state to reach 2, then shows the HUD, drops `splashImage` and resets the state to 0. If the state is 0, it reads the saved login once, at tick 52. `show()` clears the busy flag, and when the state is nonzero it reuses `GameScreen.background` as the splash. None of these names say that the values belong to the top menu screen, and the "Alpha" in the fill helper's name is probably misleading for a plain fill.

I am treating this as a pure rename, not a redesign. The state value becomes `TopMenuScreen.menuState` and the busy flag becomes `TopMenuScreen.menuReady`. The shown instance becomes `TopMenuScreen.getInstance()`, and the fill call becomes `ShopMenu.fillRect`. I am not adding a wrapper or accessor, because every other screen reads these statics directly, so one shared set of names is the least disruptive option. It matters that `touchMode` and `overlayMode` in `MessageDialog` and `BattleScreen` also map onto `menuReady`. That only keeps behaviour if they were the same underlying flag all along. I still need to confirm that before I merge them.

The conditions, tick thresholds (31, 52), the state value 2 and the early return all stay as they are. The other callers of these names must move in the same change, including the popup menu, which becomes `TopMenuScreen.resources.open`, so that nothing still points at the old holder. A test should check three things. With a nonzero menu state, the top menu is shown at tick 0, and the HUD is shown once the state reaches 2. With a zero state, the login is read at tick 52. In both cases the ready flag is cleared on `show()`.